The patient history screen sets view visibility with bare numbers, 0 and 8, in places, while nearby lines use named View constants. A comment is needed just to say what those numbers mean. I want the visibility calls to use View.VISIBLE and View.GONE throughout, so the code reads clearly and stays consistent. Behaviour should not change at all.

In the callback that fills illnessUpList, the show/hide logic mixes styles. iv_xian_two, headView, rl_xian and rl_search get setVisibility(0) or setVisibility(8), but rl_history_hint uses View.GONE and View.VISIBLE. A comment above the block explains that 0 and 8 mean visible and gone. The callback that appends to illnessDownList toggles iv_xian_two with the same bare numbers. The values are correct. They are only hard to read, and anyone reading them has to trust the comment. I will replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. The explanation in the comment is then redundant, so I will shorten it to the one fact worth keeping: the empty hint shows only when both lists are empty.

The other option is a small helper that takes a boolean. That would change more lines, and the branches already read well once the constants are named. The conditions stay exactly as they are, including the check that either list is non-empty. View is presumably already imported, since rl_history_hint already uses View.GONE. No tests need to change, because the constants have the same values. A quick manual check of the empty and non-empty states on the screen is enough.